Click tracking in the floating fab buttons and across the other main-page holders and selector views goes through LTDataTrack2. It should go through the LTDataTrack tracker instead, with the same event methods, IDs and labels, so that all call sites report through one tracker.

In LFab3LogicHolder, both click listeners log through LTDataTrack2.P29(6,"浮窗"). One then opens the video page via SimPages.video and the other starts SpecificationActivity. The same LTDataTrack2 calls (P30, P34, P35) appear in the item view holders, the selector views and the MainBiao/MainRBiao holders. The need is to switch every one of these to LTDataTrack. I keep the method names, arguments and their order with each navigation call exactly as they are. The swap is a one-for-one rename of the class reference and its import in each file. I am not wrapping it or adding an adapter, because the signatures are meant to match.

I still need to check that LTDataTrack actually exposes P29, P30 with both its overloads, P34 and P35, with matching parameter types. I also need to grep for any remaining LTDataTrack2 references in files I haven't touched. A test should pin down that each click still records the same event ID and label before it navigates.